The generic RecyclerView building blocks (BaseHolderData, BaseRecyclerAdapter and the item click and long-click listener interfaces) now live in the shared view library under com.galmevo.view.recyview. Yet this screen and many others still import them from com.galmevo.common.recycler. Update those references so the app builds against the single shared copy.

This activity imports BaseHolderData, BaseRecyclerAdapter, IItemClickListener and IItemLongClickListener from com.galmevo.common.recycler and its impl subpackage. It also uses SimpleRecyclerAdapter from that package. Those four base types are now expected to come from com.galmevo.view.recyview and com.galmevo.view.recyview.impl. SimpleRecyclerAdapter itself is being changed to import them from the new place. If this file kept the old imports, the types it passes to SimpleRecyclerAdapter would not match, so the build would fail or behave inconsistently. The fix is to point the imports at the new package.

SimpleRecyclerAdapter stays in common.recycler, and so does BaseHolder for the holders that use it. I only move what has actually moved, because a blanket package rename would break those. IItemLongClickListener is only referenced here among the files I'm touching, so I should confirm it exists under recyview.impl. The same rewrite has to happen across every holder, adapter and activity that uses these types. A full compile is the real test, and after it no remaining import of the moved classes should point at the old package.